When a user follows a web link to their answers (for example one in an email), the app opens it in the in-app web screen. It should instead show their messages on the main screen, and the web screen should close rather than stay behind in the back stack.

The only change is a new test in AppScreensJobsTest. It builds WebViewActivity from an ACTION_VIEW intent whose URI points at the stub server's "myaccount/answers/" path, with the query action=answers, id=1013 and alog=mail. After setup, it expects MainActivity to be the next started screen and expects the web activity to be finishing. I need to check whether WebViewActivity already intercepts this URL and hands it to MainActivity. If it does not, that routing has to be added elsewhere, probably in the web screen's link handling. The assertion on isFinishing matters: starting MainActivity alone would leave a stale web page behind it.

The test should pin two things: the answers URL leads to MainActivity, and the web screen finishes. Using Screens.nextStarted keeps it consistent with the neighbouring tests. I am not asserting which tab opens or what data MainActivity receives. That could be added once the intent's contents are settled.